When asking a question, photos chosen from the phone's album never reach the question. Camera photos attach fine, but after picking an album and confirming a selection, the image grid in the add-question screen does not gain the picked photo, and the submitted question carries only the camera images. Users expect to mix camera shots and album picks on one question, and both should be uploaded and stored with it.

In AddQuestionActivity's onActivityResult, the branch that handles the photo-selection result reads its extras under the keys R.string.image_path and R.string.source_path before passing them to applyTags and calling notifyDataSetChanged. The album flow through PhotoAlbumActivity and PhotoSelectActivity probably returns its result under different keys, so the lookups come back empty and nothing new shows in the grid. I still need to confirm what PhotoSelectActivity puts into the result intent. My fix is to read R.string.intent_key_album_selected and R.string.intent_key_content instead, which I expect match the sender. I prefer changing the reader over renaming keys on the sending side, because other callers may rely on those keys.

The test in QuestionsTest should pin down the whole round trip. After the camera photo, it taps the "add" cell, picks the album entry in the dialog, and waits for gridView_album to have exactly one album. It then checks the first photo's checkBox and confirms. It must then see the image_grid count reach 3, which I read as two photos plus the add cell. On submit, c_question_img should hold two comma-separated /upload/N.jpg paths. That proves the album photo was attached, uploaded and joined, and not just shown in the grid.